Several data menu actions misbehave. Editing an index silently drops options that the Edit Index form does not show, such as a TTL's expireAfterSeconds. The GridFS bucket actions act on the bucket of an open GridFS view even when the tree has a different bucket's collection selected, so Drop Bucket can remove the wrong bucket. Stored Functions accepts JSON that is not an object and then wipes system.js. Collection Statistics fails on views. Duplicating or pasting a view turns it into a plain collection. Each of these should do what the user selected, keep the rest intact, and be covered by tests.

I'll start with the current behaviour. EditIndexAction builds a new spec from the form values and the collation, drops the old index and creates the new one. Any option the form does not expose is lost, and expireAfterSeconds is the obvious case. GridFsAction.bucketAt checks for an open GridFsView first and only falls back to the tree selection when there is none. StoredFunctionsAction asks with a plain json field, which accepts arrays and scalars too. It then runs deleteMany on the functions collection before it casts the parsed value to Document, so an input like [] empties system.js before the cast fails. CollectionStatisticsAction runs collStats on every name from listCollectionNames. copyCollection takes a MongoCollection and always creates a real collection, then copies documents and indexes into it.

The fixes are small and local. For indexes, I copy every entry of the old index document into the new spec with putIfAbsent, except v, ns, unique and collation. The form decides those, so the form's values win and everything else survives. In bucketAt I invert the priority: if a collection node is selected, its bucket (or null when it isn't a bucket collection) takes precedence, and the open view is used only when no collection is selected. The view still supplies the files. For stored functions I add a document variant to FormDialog. The dialog refuses a non-object value with an error and stays open, so the delete never runs. Statistics iterates listCollections and skips entries whose type is view. copyCollection takes the source database and name, looks up the listCollections entry, and recreates a view from options.viewOn and options.pipeline. PasteCollectionAction's call has to follow the new signature, and the other callers of copyCollection, such as Duplicate Collection, need a check too.

I could instead check for arrays in StoredFunctionsAction itself. Putting the check in the form keeps the user in the dialog with their text, which is nicer. For views I considered copying the view's computed documents, but a copy of a view should stay a view on the same source.

Testing is awkward because the in-memory MongoServer has no views. I'll subclass MemoryBackend and override handleCommand to record every command into a CopyOnWriteArrayList. For listCollections on the views database, it rewrites the entry for recent into type view with viewOn people. A helper sent(command, value) can then assert that collStats was sent for people but not for recent, and the recorded commands can show that duplicating recent sent a create of recent_copy with viewOn people.

The index test creates an ascending at index with expireAfter 3600 seconds and answers the Edit Index prompts. Afterwards it reads the third index and asserts that expireAfterSeconds is still 3600, then drops it so the later Drop Index assertions still run against name_1. The bucket test uploads a file into a docs bucket and refreshes the tree. With people selected, Drop Bucket must be disabled even though a media view is open. With docs.files selected, dropping must remove docs.files and leave media.files in place.

The stored-functions test answers [] and then closes the shells itself. A timer closes the visible "Stored Functions" shells that have no children, first the error box and then the form, and stops after two closes. The test asserts no delete on system.js was sent. I need the error dialog to be titled with the form title, which FormDialog already uses.